In CamFolderDialogTask, the dialog setup copies `outer` into a throwaway local, `camFolderShowTask`, just to pass its fields to `MediaActionDialogs.loadFolderListFor`. The alias adds noise and hides that it is the same object. Behaviour should stay exactly as it is, only easier to read.

At the end of the run method, `outer` is copied into `camFolderShowTask`, and that alias is read three times: `outer`, `activity` and `list`. Those values go into `loadFolderListFor` along with `showView`, `tvAdding`, `alertDialog` and `App.secondaryActionHandler`. The local is never reassigned and does nothing else, while the lines just above already read `outer.activity` directly. I will drop the alias and read `outer.outer`, `outer.activity` and `outer.list` inline. This matches the cleanup of one-use locals going on in CopyFolderAdapter, DeleteManager, ListSorter and FolderAdapter.

Evaluation order and the values passed stay the same, because the alias and `outer` are the same reference. The comment saying the call receives the saved previous operator rather than the new CamDialogState stays correct and stays where it is. No other code needs to change. A test only needs to confirm that `loadFolderListFor` still gets the same outer operator, activity and list, and that the cancel button listener is still wired.